The K-line UI tests carry their own copies of helpers that the app-level test support already has: launching MainActivity and digging out its React root, starting the quote server replacement on port 8866 while another run holds it, and idling the main looper until a condition holds. The copies have already drifted apart, for example in how long the wait loop runs and how it sleeps. The K-line tests should use the one shared way of starting the app, the server and waiting, so that a fix to one is a fix to all and the tests keep passing as before.

KLineTestSupport currently builds MainActivity with Robolectric and casts the first child of R.id.fragment_container to a ReactRootView. It starts QuoteServer on 8866 with stubs/server/data, retrying on BindException up to i == 600 with 100 ms sleeps. Its waitFor loops up to 300 times, sleeping 20 ms and then idling the main looper, and asserts the condition at the end. RunningApp in com.master.jyygapp does the same three jobs with startMain, reactRoot, startServer and waitUntil. Its waitUntil idles first, then sleeps 25 ms, for up to 200 rounds. These are duplicates that differ only in small details, and the duplication is the whole problem.

RunningApp is package-private and lives in a different package from the uicomponents tests. The obvious option of keeping both copies in sync by hand is exactly how they drifted, so I am making RunningApp and the four methods the K-line tests need public: startServer, startMain, waitUntil and reactRoot. startApp stays in KLineTestSupport as a thin wrapper over RunningApp.reactRoot(RunningApp.startMain(new Intent()).get()). That keeps createView(startApp(), ...) call sites unchanged and makes the removed activity-building code identical to what RunningApp already does. KLineTestSupport's startServer and waitFor go away, along with the imports they used: HttpServer, QuoteServer, File, BindException, BooleanSupplier, Robolectric, ViewGroup, R, MainActivity and assertTrue.

The callers have to follow. QuoteMarketLandSpaceAtyTest, LandScapeKLineTest and VerticalScreenKLineTest switch from KLineTestSupport.startServer to RunningApp.startServer, and from a static import of waitFor to RunningApp.waitUntil. One edge case is the wait budget. It goes from about 300 rounds of 20 ms to about 200 rounds of 25 ms, which is roughly 6 s down to 5 s. Whether waitUntil fails loudly the way waitFor did through assertTrue is something I still need to check in RunningApp's body. The server retry bounds on the RunningApp side also need a look, so that a concurrent run holding the port is still tolerated.

The tests themselves are the check. The line chart data must still arrive, combined_ll and ll_ma must still become visible, and the asserted values must hold under the shared wait. Running the three K-line classes alongside the RunningApp-based tests confirms that the port handoff still works.